The Swing dialogs, the splash screen and the login window are written with lambdas and method references. Because of that, the project does not compile with a Java toolchain older than 8, and we need it to build there. Every hotkey (F5, F6, F7, Escape), button, timer and selection listener must keep working exactly as it does now. Only the source level the code needs should change.

In `HotkeyDialog` the constructor binds F5, F6 and F7 with `this::eventoF5`, `this::eventoF6` and `this::eventoF7`, and binds Escape with `this::dispose`. `tecla` takes a `Runnable` and wraps it in an `AbstractAction`, whose `actionPerformed` calls `acao.run()`. That needs Java 8 in two places: the method references, and the capture of the non-final parameter `acao` inside the anonymous class. The `@Override` on an interface method also probably breaks at the lowest source levels. I could keep `Runnable`, pass anonymous `Runnable`s and mark the parameter `final`. That still leaves one wrapper around another for every key. It is simpler to have `tecla` take an `AbstractAction` directly and register it in the root pane's action map under the same "tecla"+codigo name, so each key has one anonymous `AbstractAction`. The calls to `eventoF5()` and the others inside those classes still dispatch virtually, so subclasses that override them behave as before. `dispose()` resolves to the dialog because `AbstractAction` has no such method.

The same conversion has to reach every other lambda and method reference: the button listeners in `DlgUsuario`, `UsuarioCad`, `DlgParametro` and the others, the `Timer` in `Splash`, and the list selection listener. In `Login2` one listener instance can serve both the button and the password field. I drop `@Override` on the interface methods. A test should compile everything at the older source level and check that pressing each bound key still runs its handler and that Escape closes the dialog.